The MIDlet does not build or run. It refers to a canvas class and static methods (start, stop, dispose) that are not what the game's canvas class provides, and the canvas calls an exit method on the MIDlet that does not exist. The game should start, quit from its menu, and save on destroy.

PrisonMIDlet declares its canvas as GameCanvas. It builds one in startApp, starts it with GameCanvas.start(), stops it with GameCanvas.stop() in exit(), and calls GameCanvas.dispose() in destroyApp. The canvas class is PrisonGameCanvas, which implements Runnable and CommandListener. For the MIDlet to compile, the field type, the constructor, and the three static calls have to use that class's own names. I am mapping start to startThread, stop to stopThreadRun, and dispose to saveGame. I still need to confirm that each of these exists as a static method and does what the old call meant. That matters most for saveGame: destroyApp should persist progress before exit() drops the canvas reference.

I am keeping the MIDlet's public method named exit() and not adding an exitApp() alias. The canvas menu's quit case then has to call exit(). The canvas class also loses its package line so that it sits in the same package as the MIDlet. A headless test should check three things: pressing keys on the quit entry leads to notifyDestroyed, a destroy from the AMS runs saveGame and then exits cleanly, and a restart finds the saved state.